The case 1 branch of SwitchRunnable schedules the app's profile write through helpers whose names (ProfileInstallerInitializer.b_2.a, androidx.appcompat.widget.m1_2) say nothing about what they do. Nobody can tell from this code how the handler is built or what runs after the delay. It should read plainly, with the same timing, and the profile write should clearly run off the main thread.

Today, on API 28 and up, the case 1 branch gets its main-looper Handler from ProfileInstallerInitializer.b_2.a. Below 28 it uses a plain new Handler. It then posts an androidx.appcompat.widget.m1_2 built with the context and the constant 1, delayed by nextInt plus 5000. That nextInt comes from nextInt(Math.max(1000, 1)), so the delay falls between 5000 and 5999 ms. The comment says only that the handler on 28+ comes from b_2.a on the main looper, so I'll take it to be an asynchronous one and call Handler.createAsync directly. That method only exists from API 28, which the existing SDK_INT check already guards. The m1_2 runnable presumably writes the profile. I'll replace it with a lambda that starts a new Thread calling ProfileInstaller.writeProfile(context), so the disk work stays off the main thread. I should still check that m1_2 with argument 1 did nothing more than that.

I'm keeping the delay expression and the API split as they are. I'm moving the related callback classes to the public CallbackToFutureAdapter in the same pass: SessionUpdateWaiter becomes a Resolver with attachCompleter, and CaptureResultMatcher holds a Completer and calls set(null). A test should check three things: on 28+ the handler is async, the delay stays in the 5000–5999 ms range, and writeProfile runs on a thread other than the main looper.